In TextToolsTest, two spots use fully qualified names where the rest of the file uses imports. The Robolectric RuntimeEnvironment is written out in the app() helper, and android.widget.ImageView is written out in a cast in the custom-message test. This makes the file inconsistent with its neighbours and harder to read. The tests should read uniformly, and their behaviour should stay exactly as it is.

TextToolsTest already imports most of what it uses, for example CheckBox, EditText and TextView from android.widget, and Robolectric, RobolectricTestRunner and ShadowDialog from org.robolectric. Two references are still spelled out in full. The app() helper returns org.robolectric.RuntimeEnvironment.getApplication(), and the background check casts with android.widget.ImageView before asserting that getDrawable() is non-null. The sibling test classes in this package, such as the new GifsTest, import RuntimeEnvironment and ImageView at the top and use the short names. I'll do the same here: add the two imports in their alphabetical places, then shorten the two references.

I'm not touching anything else, because the fix is purely cosmetic. I considered pulling the cast into a helper, but there is only one use, so that isn't worth it. The import order has to sit cleanly between EditText and TextView, and between RobolectricTestRunner and the ActivityController import. No new test is needed. The existing assertions, such as the red text colour, the bold typeface and the non-null background drawable, should keep passing unchanged, and that is what confirms nothing moved.